The view-ID constants class still names most of its fields with placeholder tokens such as `id_P`, `id_A2`, `id_s5` and `id_k`. Because of that, screens like the intro slides, the native ad views and the image-adjust screen are hard to read and easy to break: nothing says which view a lookup expects. I want the IDs these screens actually use to carry names that describe their view, such as the slide card, the ad headline or the adjust confirm button. Every numeric value must stay exactly the same so the layouts keep resolving.

Right now `IdIds` is a flat list of `public static int` fields. Each holds a `0x7f0a....` value, and the names follow a letter-plus-digit pattern. Some Javadoc explains the pattern, for example that capitals with suffix 2 run from 0x0228 to 0x0254 and that lowercase suffix 3 ends one below A3 at 0x02d2. Callers like `SlideNativeAdFragment`, `IntroNativeAdFragment` and `AdjustImageActivity` pass these fields straight to `findViewById`. So `findViewById(IdIds.id_P2)` is the confirm button and `IdIds.id_k` is the ad body, but only the surrounding variable names reveal that. The values are what matter at runtime. The names are the whole readability problem.

My plan is to rename only the fields whose purpose I can pin down from their call sites, and to leave every hex value untouched. From the slide fragment I get these: `id_P` becomes `slide_card`, `id_A2` becomes `slide_image`, `id_s5` becomes `slide_shimmer`, `id_B3` becomes `slide_ad_container`, `id_y` becomes `slide_loading` and `id_v7` becomes `slide_loading_text`. The native ad population code gives `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon` and `ad_stars` for `id_n`, `id_m`, `id_k`, `id_l`, `id_j` and `id_o`. `AdjustImageActivity` gives `adjust_back`, `adjust_confirm`, `adjust_list`, `adjust_gpu_image`, `adjust_compare` and `adjust_panel_container`. Several other fields get names from their own users: the thumbnail, category, GIF and filter views, plus `intro_ad_view`. Those users probably live in adapters or fragments I still need to open and update in the same pass.

I considered keeping the old fields as aliases next to new ones. That would avoid touching callers, but every ID would then have two names, and the placeholder names would keep spreading. Since the fields are plain non-final statics, an alias would also only copy the value at class init, which is fragile. A straight rename lets the compiler find every stale reference, and that is the check I want. Renaming the whole table in one go is out of scope. The remaining `id_*` fields stay as they are until I know what they point at, so I don't invent misleading names.

A few details need care. The Javadoc on the lowercase suffix-2 and suffix-3 fields refers to capitals "A2" and "A3", and the `id_x3` comment measures its gap from "w3". Those fields are now `slide_image`, `intro_ad_view` and `category_card`, so the comments must name them, or they will point at fields that no longer exist. The explanatory headers on the renamed capitals themselves, like the suffix-2 and suffix-3 range notes, can stay because they describe value ranges, not names. I also have to make sure no new name collides with an existing field. The ad IDs are shared between the intro and slide fragments, so one rename has to cover both.

Beyond this class, every caller of a renamed field has to switch over in the same change, or the build fails. Layout references in `StringIds`, such as `string_f0`, `string_Z` and `string_a`, get the same treatment at their inflate sites. That is a separate class, but the same screens touch it. Any remaining `IdIds.id_` usage of a renamed field is a compile error, which is a useful safety net.

For testing, the key guarantee is that no value moved. A small unit test can assert the renamed constants against their literal values, for example `slide_card == 0x7f0a00ba`, `ad_body == 0x7f0a0061` and `adjust_confirm == 0x7f0a0241`, so that a mistaken edit to a number is caught. A UI smoke check that opens the intro slides and the adjust screen should confirm that each `findViewById` still returns a non-null view of the expected type.